Screens that use the two-state TextViewSwitch set its status with bare integers, 1 and 2. Nothing at the call site says which number means on and which means off. The result is easy to misread and easy to get backwards when a new settings screen is added. Every screen should state the switch state by its meaning, and what users see should stay exactly as it is.

In AT1BlackStartActivity, and in several other settings screens (generator, RV SOC, grid power, child lock, charger maintenance, AT1 generator auto start, AT1 overload protection), the switch is driven by switchStatus. It gets set to 1 as an initial default before settings arrive. When the settings do arrive, it is set to `if (flag == 1) 1 else 2`. The comments then have to explain the numbers ("Only 1 shows as enabled; any other value shows status 2"), which shows the literals themselves carry no meaning.

I'll use named constants SWITCH_ON and SWITCH_OFF from the widget package, alongside TextViewSwitch, and import them wherever switchStatus is assigned. Those constants probably don't exist yet and need to be declared in that package, with the values 1 and 2. I keep switchStatus as an Int and don't turn it into an enum, because the widget's API and the onClick(Int) listeners pass raw ints. An enum would mean touching the widget and every listener at once. The conditions stay the same: a device flag equal to 1 maps to on, and anything else, including 0 or unexpected values, maps to off. The initial default stays on.

Other screens that set switchStatus with literals still need a look so none are missed. A test should pin the constant values to 1 and 2, so that existing rendering and click handling are unchanged.